GameState has piled up a set of alias fields and thin wrapper methods that all lead to the same few things. Several MenuEntry fields are just alternateEntry or backCommand under other names, and methods like showMessage, showChoice, showConfirm, showAlert, setWaiting, close and popScreen-style helpers forward one-to-one to Dialog or to one another. Screens pick among these names at random, which hides what each call does and makes the class harder to keep up. The duplicates should go, with every screen calling the real target directly and behaving exactly as it does today.

In this hero info screen, the right soft key is set from GameState.defaultAction. That is only an alias of backCommand. The confirm prompt in case 11 goes through GameState.showChoice, which just forwards to Dialog.showChoice, and its cancel entry is GameState.choiceStyle, which is MenuEntry.alternateEntry. The stats message uses GameState.showMessage, which only calls Dialog.showTextDialog with the same arguments. The three places that leave the screen call GameState.popScreen. I'm pointing each of these at the thing it really resolves to, so that GameState can lose the aliases. That means backCommand, Dialog.showChoice with MenuEntry.alternateEntry, Dialog.showTextDialog, and GameState.closeScreen.

I could keep the aliases and mark them deprecated, but that leaves the naming mess in place. Since every one is a plain forward or a static copy, swapping call sites changes nothing. One thing to check is that the field aliases were copies of references taken when the class loaded, not live links. Nothing should reassign backCommand or alternateEntry later, or the swap could change which entry a screen ends up with. I also need to confirm that closeScreen does the same thing popScreen did here before I rely on it.

Other screens and panels that use the same aliases need the same swap. ChoiceScreen, MenuScreen, UpgradePanel, EquipPanel and the login input flow are among them, and the project must compile with no leftover references. A check should cover three things on this screen. The back key still goes back. Choosing a slot still shows the confirm with the same cancel entry and then sends the chosen option id. The stats dialog still replaces the current one.